The attendance kiosk screen is hard to read and maintain. It calls RxJava, Retrofit, the local broadcast manager and the signature pad through short, meaningless names such as `d`, `.z(...)`, `.h/.e/.f`, `j.r.a.a.a` and `signaturePad.c()`. Several overrides and API calls also have names that hide what they do: the signature-pad callbacks are called `onPinTimeout` and `onSessionReset`. The screen should use the libraries' public names and descriptive method names, and behave exactly as it does now: same scheduling, same callbacks, and the same receiver lifetime between `onStart` and `onStop`.

Today the activity implements `SignaturePad.b` from the silkysignature package and overrides `onPinTimeout`, `onSessionReset` and `onSessionResetTap`. Reading the bodies, the first increments `tapCount` and eventually opens the staff PIN dialog, and the other two just zero the count. These are the signature pad's start, signed and clear callbacks. The names make them look like PIN-timer hooks, so the tap-to-open-staff-PIN behaviour is hard to follow. I mean to implement `SignaturePad.OnSignedListener` from the gcacace library instead and name the overrides `onStartSigning`, `onSigned` and `onClear`. The bodies stay as they are. The doc on the tap count still says taps are counted by `onPinTimeout`, so that wording needs a look.

The reactive code is the worst part. A list of `d<*>` is zipped with `d.l(s, ChildNotesZipper.INSTANCE)` and then chained through `.h(l.a.s.a.a_4)`, `.e(l.a.m.b.a.a())` and `.f(...)` with four arguments. I read that as `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe` with an empty completion action and an empty subscription consumer. I'll write it with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than falling back to the two-argument subscribe. That keeps the call shape identical even though `Functions` sits in an internal package. The regular-visitors request follows the same pattern and gets the same treatment.

Retrofit calls end in `.z(callback)`, which is `enqueue`. This applies to the PIN check, the child injuries, the UV info, the visitor list and the previous attendance. The broadcast registration in `onStart` and the unregistration in `onStop` go through `j.r.a.a.a(this).b(...)` and `.d(...)`, which map to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The `signaturePad.c()` calls that reset the form become `clear()`. The signature pad library swap matters beyond this file. The new upload helpers read `signaturePad.signatureBitmap`, and `SignatureView` has to expose the gcacace pad, which I still need to check.

Some names belong to project code rather than libraries. I'll rename `setupViews`/`setupPinHelper` to `initView`/`attachView`, `onReportItemClick` to `onItemClick`, and `FileUploadService.isStopped` to `stopRequested`. The API methods `getChildInjuries`, `getUvInfo` and `getSignedInVisitors` become `getChildInjuryReports`, `getWeather` and `getVisitors`. Each of these only compiles if the base activity, `ItemClickListener`, `FileUploadService` and the API interface declare the same names. Those declarations still need checking, as do the other implementers of `ItemClickListener`, including the anonymous one for the home menu here.

For edge cases, scheduling must not move. If the notes zip or the visitors stream ran on the main thread, or delivered results off it, the consumers would touch views from the wrong thread. The broadcast receivers must stay paired with `onStart`/`onStop`, so no broadcast is handled while the screen is stopped. The tap counting must keep its timer-cancel logic untouched, so only the callback names change.

A test should pin down three things. Signature-pad callbacks drive `tapCount` so that rapid taps reach the staff PIN dialog, while `onSigned` and `onClear` reset it. The child notes zip delivers to `ChildNotesConsumer` on the main thread. Sending `intent_filter_child_checked` while the activity is started reaches `childCheckedReceiver`, and sending it after `onStop` does not.